The lifecycle observer dispatcher still reaches into the smart menu screen through a static helper on the fragment, and it opens the help flow for blocked orders through an older ordering action helper. Both routes should go away so that this dispatcher uses the same click-action handling as the rest of the ordering module. Menu items must still render, and the OPEN_HELP blocker must still open help.

Today, branch 8 of the dispatcher passes the fragment and the raw value to `SmartMenuFragment.handleMenuItems`. That is a static hop, and it exists only because `populateAdapterData` is private. That function is now public, so I call it directly on the cast fragment. This matches how `ScreenObserver` now calls `setupFabStyle` on the fragment instead of a static render helper. I cast the value to `ArrayList<UniversalRvData>`. Because of erasure, the element type is not checked at this point. The existing comment still holds: a list that is not an `ArrayList` fails the cast. A null value also fails the cast, just as the old `ArrayList<*>` cast did, even though `populateAdapterData` itself accepts null.

In the blocker branch, only `BlockerType.OPEN_HELP` acts, and only while `activity` is non-null. I keep that guard and switch the call from `OrderingActionHelper.handleActionItemData` to `ZomatoClickActionHandler.handleActionItemData`, on the same handler the new leaderboard and alert listeners also use. I swap the import to match. Other callers of `OrderingActionHelper` and `handleMenuItems` still need a look before either can go away. A test should check two things: an `ArrayList` of menu data fills the fragment's items, and OPEN_HELP with an attached activity dispatches the blocker's click action, while a detached fragment or any other blocker type does nothing.